Reading a single point's value from a numeric XY attribute fails when the underlying column is not stored as Double, for example an Integer column. The bulk iteration over all points already accepts such columns. Per-point lookups should accept any numeric column type in the same way.

In NumericXyAttributeImpl there are two ways to read values. The iteration loop takes each XyDataPoint's attribute at attributeIdx and passes it through DoubleUtils.asDouble before handing it to the listener. getValue(XyDataPoint) instead casts the stored object directly to Double. An Integer, or any other non-Double numeric, therefore makes getValue throw, even though the same data iterates without trouble. The two paths disagree only because the getter uses a raw cast.

The fix is to route getValue through DoubleUtils.asDouble as well, so both paths share one conversion. I could widen the cast to Number and call doubleValue, but that would add a second conversion rule beside the one the loop already trusts. How asDouble treats null or non-numeric objects still needs a look, since getValue will now inherit that behaviour too. The comment in the loop, which currently points out the mismatch, should be updated to say the two paths agree. A test should build a point with an Integer attribute and check that getValue returns the matching double, with no exception, and that it equals what the iteration reports for the same point.